The push notification handler crashes when a message arrives and the app has no running task. It reads the first entry of the running-task list without checking that the list has one, so an empty list throws. A notification for a closed app is exactly the normal case, so these messages can be lost. In that case the handler should still post the notification, with the tap opening MainActivity. Separately, the image download helper leaves its HTTP connection and input stream open. Both should be released after every download, whether it succeeds or fails, so resources don't pile up as notifications keep arriving.

Right now the handler calls am.getRunningTasks(1) and reads taskInfo.get(0) twice. Once is inside the "topActivity" debug log, and once is in the check that decides between a LoginActivity and a MainActivity intent. The comment above the call admits that this assumes the list has at least one entry. When the app has no open task the list can be empty, and the first get(0), in the log line, throws before any notification is built.

I'll guard both uses with isEmpty(). When there is no task, the log prints an empty class name next to the size, and the condition short-circuits so the intent falls through to MainActivity. That is the sensible default when nothing is on screen. I'll also fix the comment so it no longer claims the list is non-empty. I could compute the top class name once, up front, but keeping each guard at its use site changes less. Either way the empty case is handled in both places.

getBitmapfromUrl opens an HttpURLConnection and takes its InputStream, and its doc comment says neither is closed. I'll declare both as null before the try block, assign them inside it, and in a finally block close the stream (catching and printing any error) and then disconnect the connection. Closing there is safe because the bitmap is fully decoded before the return runs. The null checks cover a malformed URL or a failed connect, where one or both are never assigned. The return null on failure stays as it is, and the doc comment should now say the resources are closed.

Tests should cover three things. An empty task list should yield a MainActivity intent with no exception. A LoginActivity top task should still yield a LoginActivity intent. A failing URL should still return null without a null-pointer error in the cleanup.